The collection helpers are inconsistent across the codebase. Some places call Kotlin stdlib internals such as CollectionsKt, MapsKt, Pair and Intrinsics directly. Others inline the size-or-default logic or use `toList()`. These should all go through the project's own shared collection utilities, so that behaviour and dependencies are uniform.

In CollectionUuidsQueryCoroutine, the query result is checked through ResultBoxes.exceptionOf. The uuid list is presized by an inline cast, `(edges as? Collection<*>)?.size ?: 10`, and the method returns `uuids.toList()`. The same presizing idiom and stdlib calls are repeated in other files, such as the tile and menu builders and several Java classes that call CollectionsKt.collectionSizeOrDefault and toList. I want one path, so I'm switching to CollectionUtils2.sizeOrDefault(edges, 10) for the capacity and CollectionUtils.toReadOnlyList for the return value. I'm also using ResultWrapper.exceptionOf for the failure check. I keep the existing behaviour: any exception still yields EmptyInFlight, and the default capacity stays 10.

The edge cases are an empty edges list, which should still give an empty list rather than EmptyInFlight, and a failure result, which should skip parsing. Whether ResultWrapper.exceptionOf matches ResultBoxes still needs a look. A test should check that the uuids come back in edge order and that a failure returns EmptyInFlight.